Several activities and adapters in the app wrap arguments in casts that do nothing, such as casting an activity to Context before passing it to a network check. These casts clutter the code and obscure intent. They should be removed while behaviour stays the same.

In the error handler of PayRepaymentHistoryActivity, the code calls AppUtils.isNetworkAvailable with PayRepaymentHistoryActivity.this cast to Context. The activity is already a Context, so the cast only adds noise. The same pattern appears in the error paths of other activities, in a JsCallManager.handle call, and in Glide.with calls inside adapters. There are also casts on adapter.getItem and JsonParser.parse results that their return types probably make unnecessary.

Dropping the cast keeps the call site the same as long as isNetworkAvailable has a single Context parameter. I still need to check that there is no overload, because one could change which method is chosen. Where the Context import is no longer used, it goes too. In this file, other uses of Context may remain, so I have to look before removing the import. The surrounding control flow, toast, and debug dialog stay as they are, so a compile plus the existing error-path behaviour is enough to check.